There is no test that checks that the home screen asks for a review again once more than a week has passed since the last prompt. The rating prompt is part of how the app gathers store reviews, so a quiet regression that stops it reappearing should fail the test suite instead of going unnoticed.

ContentTest already drives the app through start() with settings put into RemoteConfig.fetchedValues and preferences set through PreferencesHelper, and quietHome is probably a settings JSON that keeps the home screen free of prompts. I can reuse that by trimming its closing brace and adding a "rating" object with "main" set to true. Then I store LAST_RATE_TIME as a timestamp eight days back in milliseconds. Eight days keeps it clearly past a week, so the test does not depend on whether the check is strict at exactly seven days.

After start(), the test should assert two things. First, a "rating_show_android" event is in AnalyticsLogger.analytics.a.events. Second, LAST_RATE_TIME has been rewritten to a value later than the seeded one, so the prompt would not fire again on the next launch. I don't need to change any app code. The check that the prompt stays hidden within the week probably belongs in its own test.